In the MelbeLio trade screen, the code that highlights the selected mode tab still refers to a views holder with fields tab0 to tab3. That no longer matches the views object the fragment actually holds, whose buttons are for price, trigger, stop and quantity. The dispatcher should compile against the fragment's real views object, so that exactly the button for the current mode is highlighted.

In case 1, TaskDispatcher casts the target to MelbeLioFragment and reads fragment.views as a MelbeLioViews. It then sets the background of tab0 through tab3 to trueValue when fragment.mode equals that tab's index, and to falseValue otherwise. The fragment's views field is probably the DataContext binding now, which has btnPrice1, btnPrice2, btnPrice3 and btnQty and no tabN fields, so this case no longer lines up. I'll switch the import and the local's type to DataContext and map tab0 to btnPrice1, tab1 to btnPrice2, tab2 to btnPrice3 and tab3 to btnQty. I still need to check that order against the layout, where the buttons probably run price, trigger, stop, quantity. Keeping a separate holder class with tab fields would only add a layer of indirection.

The mode checks stay exactly as they are. The inverted form for mode 3 is equivalent, so a mode outside 0–3 still leaves all four buttons at falseValue. A test should cover each mode from 0 to 3, checking that only the matching button gets trueValue, and one out-of-range mode, checking that none does.